The home screen never connects to the media service, so media sessions cannot control playback: a headset or the lock screen cannot pause or resume what the player store starts. Hiding the player sheet also leaves the audio service running. The home screen should connect to the media session when it is created, and hiding the player sheet should stop the audio service again.

In HomeActivity the import of AudioServiceLegacy, the View.GONE branch in the bottom sheet's visibility listener and the mediaSessionConnection.connect() call are all commented out. As a result the sheet's listener only handles View.VISIBLE, which collapses the sheet, and nothing stops the service when the sheet goes away. The activity also never opens its MediaBrowserConnector, so no browser connection or session token exists. The fix is to restore those three pieces rather than invent a new way to connect. The comment above the listener already describes the intended behaviour: GONE stops the service, VISIBLE reopens the sheet collapsed.

Other places have to change with it. The activity's injector must assign mediaSessionConnection from mediaServiceTwoProvider again, or connect() has nothing to call. SplashFragment also needs its stopService call back. stopService is harmless when the service isn't running, so calling it on every splash creation is fine. A Robolectric test should launch HomeActivity and assert that the browser is connected. It should then dispatch a track through the store and check that the session's transport controls pause and play flip the player's playWhenReady.